The payment reminder notification code stores the details intent in a local variable named `maketIntent`. The name is a misspelling and does not describe what the variable holds, which is the intent that opens the payment's details. Give it a clear, accurate name so the reminder code reads correctly.

In PaymentNotificationService, each due payment gets a notification. The code takes the current time and builds an Intent with AppIntents.paymentDetailsIntent(payment.getId(), payment.getType()). It then passes that intent, along with a title, a day-count summary and R.drawable.notify_icon, to the notification call. The local holding that intent is called maketIntent. That name is unclear: it is probably a typo, and it does not say that the intent opens payment details. Behaviour is fine; only readability suffers.

I'll rename it detailsIntent, matching the factory method it comes from, and update its single use as the last argument. It is a method-local final, so nothing outside this block refers to it and no signature changes. Related cleanup elsewhere is replacing unclear names like d(), f() and n() in comments with onActivityCreated, setArguments and getArguments. No behavioural test is needed; the project compiling confirms the rename is complete.